Tests share one process, so the image loader singleton keeps its state from one test to the next. The upcoming more-games tests render rows with images, and each test needs to start with a fresh loader, just as the pay managers are already reset, so that results don't depend on test order.

Today resetSdk walks over PayManager and _37WanPayManager, gets each one's static field mManager by reflection, makes it accessible and sets it to null. That only works while every singleton uses the same field name. ImageLoader keeps its instance in a field called instance, so the loop as written can't cover it. I'll turn the loop into a table of class name and field name pairs and resolve each class with Class.forName. That keeps one place where the list grows and avoids a separate special-case block for the loader. Because the class names come from .class.getName(), a class rename still shows up at compile time, though the field names are plain strings.

Nulling the field only helps if ImageLoader creates itself lazily from that field. I should confirm that, and also check whether it holds threads or caches that outlive the reference. If the field is missing, getDeclaredField throws, and resetSdk fails loudly, which I'm happy with. The new MoreGamesTest calls resetSdk in @Before. A test should show that the loader is rebuilt between tests, and that image-bearing rows render cleanly in each one.